The sign-in task list's cash reward card breaks when the server sends a line's font size with a decimal, such as "13.5". Both versions of the sign page read the size of the reward's first and second lines as a whole number, so a decimal value throws instead of showing. The card should show the line in the size given, decimals included, and a missing or malformed size should leave the layout's default.

Today both fragments, the Java NewSigninCalFragment and the Kotlin NewSignInCalFragment, pass the cash reward's fontSize and fountSize2 strings through Integer.parseInt before calling setTextSize. A value like "13.5" makes parseInt throw NumberFormatException, and a null size fails as well. The Java comment already admits this, saying fontSize must be an integer string. setTextSize(float) treats its argument as sp, so nothing stops a fractional size once the string parses as a float. Rounding to an int would lose what the server meant, so I parse as a float instead.

In Java I wrap Float.parseFloat in a catch for NullPointerException and NumberFormatException and leave the layout's size on failure. In Kotlin, toFloatOrNull on a nullable string does the same in one expression. Both lines in both fragments get this treatment, and the comments change to match. The test places a cash reward with size "13.5", signs in, opens the sign page from img_sign, and checks that tv_reward_subtitle shows the text and that getTextSize equals 13.5 sp converted to pixels through TypedValue.applyDimension, within a small tolerance.